Startup module registration is inconsistent. Each dependency-injection module implements a different loader contract, with different method names: init(), a(), and the existing load() interface. Because of this, the application cannot register them all through one startup loop. Every module, analytics included, should conform to the single common ModuleLoader contract with load(), so that TourApplication can iterate them uniformly.

AnalyticsModules currently implements core.lib.base.di.ModuleInitializer and exposes init(). The startup code in TourApplication builds an array of common.lib.core.di.ModuleLoader and calls load() on each entry. As it stands, AnalyticsModules cannot sit in that array. The same mismatch affects KoinModuleLoader, StartupInitializer and the di2 ModuleInitializer, which implement c.b.a.b.b_2 with a(). BubbleHintModuleLoader imports a ModuleLoader from a different package. The root cause is several parallel loader interfaces.

I will switch AnalyticsModules to implement common.lib.core.di.ModuleLoader and rename init() to load(). The body stays as it is: it still passes the analytics and storage modules together in a single call, because the analytics definitions need CheckinStorage. I won't add an adapter wrapper, because conforming directly keeps the loop simple.

The other loaders need the same treatment, and TourApplication's array has to list them, with analytics last. Any leftover callers of init() probably still need a look. A test should confirm that every array entry loads and that analytics resolves CheckinStorage.